The local variable that holds the stored login value is named `slzfCustomerId`, in both the loading screen's push handling and the login success handler. That name suggests a customer ID, but the value is the generic "LOGIN_INFO" preference. The name should match what is stored so readers aren't misled.

In `LoadingActivity`, when a push bean is present, the code reads the "LOGIN_INFO" preference into a local called `slzfCustomerId`. It then sets `Constants.IS_LOGIN` based on whether that string is empty. `LoginActivity` writes the same key from `msg.obj` on successful login, using the same misleading name. The name is unclear and implies a specific customer identifier. The preference key and the logic treat the value only as opaque login info whose presence means "logged in".

I'm renaming the local to `loginInfo` in both places so it matches the key. I'm not renaming the key itself, because that would strand values already saved on installed devices. The variables are method-local, so nothing else references them. Behaviour is unchanged: the same key is read and written, and the same emptiness check is applied. No new test is needed beyond confirming the push-while-logged-in path still routes the same way.